ColorProtoUtil refers to its alignment map and helper calls through opaque type names (bedv, beiv, bebs). From these names a reader cannot tell that the map is an immutable bidirectional map built from alignment codes. The same map is read elsewhere, for example in TextEditorController. Readable, descriptive type names are wanted here and at those use sites, without any change in behavior, so that the alignment-code logic is easier to follow and maintain.

Right now alignmentCodes is declared as bedv and built as a beiv from a flat array of three Integer/Alignment pairs with a size of 3. Before that, each pair goes through bebs.a. getAlignmentCode casts back to beiv and looks the alignment up with getOrDefault on field d, falling back to 4. Judging by how they are used, bedv is probably the immutable bimap base type, beiv the regular array-backed implementation, and bebs the pair-checking precondition helper. So I rename them ImmutableBiMap, RegularImmutableBiMap and CollectPreconditions.

I'm doing a pure rename, not swapping in a different map type, because the cast to access d and the (array, size) constructor depend on the existing class shape. The codes 5, 4 and the default of 4 stay exactly as they are. The renamed types have to line up across files: TextEditorController reads ColorProtoUtil.alignmentCodes into a local of this type, and SideloadedConstants constructs the same map class. A test should check that ALIGN_RIGHT and ALIGN_CENTER still map to their codes and that an alignment not in the map still returns 4.